Trace calls in the config framework pass severity to `traceThrowableT` as bare integers such as 400, 500 and 200. These magic numbers are hard to read and easy to get wrong. The logging calls should state their severity by its named level, so readers and maintainers can see at a glance what level each trace uses.

In `ConfigManager`, the check path catches `WarningCheckConfigException` and logs it with `loc.traceThrowableT(400, ...)`. The 400 is meant to be the warning level, but nothing at the call site says so. Across the package I find the same pattern. `Configurable` uses 200 for path-level stack traces, 400 for warnings and 500 for errors, and `ConfigPlugin` uses 500 and 400. The SAP logging library's `Severity` class already defines named constants for these levels, so the fix is to import `com.sap.tc.logging.Severity` and use `Severity.WARNING` here. The sibling classes get `Severity.PATH` and `Severity.ERROR` where they apply.

I want readable names, not new behaviour. Each literal should map to the constant with the level it probably already stood for: 200 to PATH, 400 to WARNING and 500 to ERROR. I should still confirm those values in the `Severity` class so that no trace changes level. A local constant in each class would only hide the numbers again, and using the library's own names keeps every class consistent.

Only the severity argument changes. The messages, the caught exceptions and the `loc.exiting(subLoc)` call stay the same. A test is hardly needed. If one is written, it should check that the warning from `checkWithWarning` is still traced at the same level as before, with the same message text.